The module-code setup in the package's Python-backed classes passes a bare 4096 as the code flags to Py.newCode. Nobody can tell what that number means. The flag should be written by name so readers and maintainers can see which code behaviour the module enables, with no change in what actually runs.

Right now the constructor builds moduleCode with Py.newCode and passes a literal 4096 as the last argument, which is the code-flags bitmask. The class runs moduleBody through call_function(0), and that behaviour is fine. The problem is only readability. The constant is the generator-allowed flag, and I plan to use CodeFlag.CO_GENERATOR_ALLOWED.flag in its place and add the CodeFlag import. Writing a named local constant or a comment would also work, but the enum already exists in org.python.core, so using it keeps one source of truth.

The risk is changing the value by accident. I still need to check that CO_GENERATOR_ALLOWED.flag really equals 4096. If it doesn't, the change would quietly alter how code compiles. The same literal shows up in sibling classes like the text formats module, so those get the same edit. A test should confirm that the moduleCode flags stay the same as before and that the module body still runs.